Several things on the home map screen misbehave. The heading-update loop keeps running while the screen is paused and stacks up on every resume. Tapping a login-gated action quickly can open more than one login dialog. The add-discovery button can act before the discovery types have loaded. The elevation chart's distance axis comes out shorter than the real track. Toggling the compass cross line disturbs an unrelated compass state. Granting location permission doesn't continue into track recording. The "location off" prompt reappears at once instead of after the user returns from settings. All of these should just work.

The fragment implements Runnable and drives its heading updates by posting itself to mHandler with delayedTime. On the resume path it clears mStopDrawing and posts again, but nothing removes the pending callback. Every resume therefore adds one more chain, and the loop keeps running while the fragment is paused. Only onDestroy stops it, by setting mStopDrawing. I'll call removeCallbacks(this) right before the post so there is never more than one chain. I'll also add an onPause that removes the callback, so the loop only runs while the screen is visible. The run() doc comment then needs to mention pause as a stop condition.

The login guard checks LoginFragment().isAdded on a freshly built instance. That is always false, so the guard does nothing and rapid taps can stack dialogs. The dialog is already shown with the tag "LOGIN_FRAGMENT", so looking that tag up in childFragmentManager is the right test. It goes in the add-discovery, like and dislike handlers. In the add-discovery handler, the logged-in branch also assumes discoveryTypeData is loaded, because it reads the first type as the default. I'll make that branch run only when discoveryTypeData is non-null, so a tap before loading does nothing instead of failing.

In the elevation sampling, distanceTotal only grows when a point is sampled (count>=step). Even then it only adds the segment from that point to the one just before it, so every skipped segment is lost and the x axis undercounts. It also builds an osmdroid Polyline just to measure two points. I'll add the distance for every i > 0, using distanceToAsDouble against the previous point, before the sampling check. Sampled beans then carry the true cumulative distance, and no throwaway overlay objects are created. The first point stays at 0 as before.

The cross-line toggle reads and writes isFixed. Judging by the name, that flag probably tracks a separate compass mode elsewhere in the class, so showing or hiding the cross line, or resetting it from the opacity and reset paths, silently changes that other state. I'll give the cross line its own flag, isShowCrossLine, next to isShowOpacityView. Every place that toggled isFixed for the cross line, including the two reset sites, will use the new flag instead. I still need to check that no remaining isFixed reader relied on the cross-line writes.

In startTrackRecord, the setNeedPermission callback shows the "go to settings" message without looking at the result. A user who grants the permission still gets a denial popup and has to tap record again. I'll take the grant boolean and re-enter startTrackRecord on success, which then finds the permission granted and opens the type picker. On denial it shows the same message as before. The comment above needs updating to match. In startRecord, the "location off" button launches the settings activity and immediately calls startRecord again. The check therefore repeats before the user has done anything, and the prompt pops straight back. I'll launch settings through ActivityMessenger.startActivityForResult on the host activity and re-run startRecord in its callback. I'll drop FLAG_ACTIVITY_NEW_TASK, since a new task would not return a result to the caller. I should confirm ActivityMessenger's signature in the project.

Tests should pin down several things. After several resume/pause cycles only one run chain is pending, and none is pending while paused. Two quick taps while logged out show a single login dialog. Tapping add-discovery before the types load has no effect. The final elevation x value equals the summed length of all segments. Toggling the cross line leaves isFixed untouched. Granting permission goes on to the picker. The GPS prompt only reappears after returning from settings with location still off.